The backend base address is typed as a literal string in every service class. Some services point at one host and others at a different one. Switching environments means editing many files, and the services can drift apart. We want one shared setting that all services use.

CardService builds its RestAdapter with a literal endpoint string. ImageService and DictionaryService use that same literal. Login, Profile, Support, SignUp, Password, Promotions, Sharing, Restaurant, Transaction and Order use a different literal. There is no single place to change the target, so a staging or production switch means touching every constructor. I'm pointing every builder at Constants.API_URL in com.ixtevex.oper.domain and importing it in each service. Passing the URL into each constructor would ripple through every caller, so a shared constant is the lighter option.

The catch is that all these services now resolve to one value. I need to confirm that the card, image and dictionary endpoints really live on the same backend as the ordering calls. If they don't, those requests will break. In CardService only the endpoint changes, and the existing log level and builder calls stay as they are. A test should check that each service's adapter resolves to the shared value.